The theme list adapter depends on a set of helper types from packages with cryptic one- or two-letter names. It uses a custom callback interface and a separate Unit type instead of Kotlin's own function types, and it describes themes with a model whose field names do not say what they hold. The rest of the adapters are moving onto the shared, readable base classes, models and utilities. This adapter should follow them so the project builds and reads consistently. What users see must not change: theme icons, the download markers and selection highlighting behave exactly as they do today.

Today the adapter extends a base adapter from `lf`, overrides `getLayoutRes`, and binds `ThemeItem` rows using `item.fileName` and `item.key`. It also exposes `onItemClick` as a `Callback<ThemeItem, Unit>`, where `Unit` comes from `ki`, and it is unclear what that type is. The sibling adapters are moving to `app.base.BaseAdapter`, whose layout hook is `getItemLayout`, so this override has to be renamed with them or it will stop compiling. The theme model becomes `model.LinkData`. Its `name` takes the place of `fileName` and its `source` the place of `key`. The theme folder helper becomes `AppDirs.themeDir()`.

I am switching the click handler to a plain nullable `((LinkData) -> Unit)?` rather than carrying the callback interface over. The other adapters do the same, and a function type uses the real `kotlin.Unit`, which removes the stray import. Callers that set `onItemClick` probably pass lambdas or call `invoke`. Both still work with a function type, but each call site needs a look, and so does the place where the adapter fires the click. I am not changing any of the binding logic, only renaming.

Several edge cases have to survive the rename untouched. The "none" row is found by `item.source == "none"`, and it gets `ic_none` in place of the asset image. Selection is a separate, case-sensitive check of `selectedTheme` against `item.name`. The default `selectedTheme` is "None", so the none row is highlighted only if its `name` matches exactly. The asset path is still `theme-icon/<name>.jpg`. The downloaded state still depends on a `<name>.mp4` existing in the theme folder. I update the doc comment so it refers to `name` and `source`. The inline comments still mention fileName and should probably be updated too.

Tests should pin down the following. A row whose source is "none" shows the none drawable. A row whose video file exists hides both `downloadIcon` and `downloadOverlay`. `selectedOverlay` is visible only when the name equals `selectedTheme`, so "none" against "None" must not match. Setting `onItemClick` as a lambda must receive the tapped `LinkData`.